On the sign-record list opened from a trainee's detail page, once the user scrolls down and a later, empty page of records loads, scanning a sign-in no longer marks today's row at the top. Scanning should always mark today's row, however many pages have loaded.

Right now the response handler in SignDetailActivity assigns a fresh list to the signDataList field on every page it loads. It then chooses between AddHeaderItem and AddFooterItem by checking the currentPage field. The scan logic probably relies on that field's first element being today, which is only true after page 1 loads. When a later page comes back empty ("数据已加载完毕"), the field is overwritten with an empty list, and the next scan has no row to mark. Checking currentPage is also fragile, because the field may have moved on by the time the response arrives.

My fix is to build each response into a local list. The handler will branch on the page the request was actually made for, and only a page-1 result is stored in the field and added as the header. Later pages are only appended as footer items. The test should load records, scroll until page 2 returns empty, scroll back to position 0, scan, and check that the first child row is the one that gets signed.